Adapter call sites in the order details screen and the shop fragment cast list items back to their bean types by hand, for example `as OrderDetailsBean.GoodsListBean`. These casts are noisy and only fail at runtime if the types drift. The element type should come from the adapter itself, so the code reads cleanly and mismatches are caught when compiling.

In `OrderDetailsActivity`, the bind callback reads `adapter!!.list[position]` and casts it to `OrderDetailsBean.GoodsListBean`. It then casts the first attribute group, fetched with `getOrNull(0)`, to a nullable `AttributesBean` before it iterates `child` to match `bean.attr`. `ShopFragment` does the same thing with `CategorieBean` and `GoodsBean.ListBean`. The casts exist because the adapter's list is probably untyped. Once `BaseAdapter` is generic over its element type, which is a change in another file that still needs a look, the element type is inferred and every cast becomes redundant.

I'm removing the casts, not adding checked casts. The nullable `getOrNull(0)?.run` keeps its behaviour: a goods with no attribute groups still shows no attribute. The banner's `ImageLoader` still takes `Any?`, so that cast stays. A test should bind an item with empty `attributes` and one with a matching `attribute_key`, and check the text in `tvAttr` for each.